The semantics lambdas in the board UI are hard to read. They cast their receiver to an unclear type, x1.j_2, and write the accessibility label through calls like x1.s_2.d and .c. Nobody can tell at a glance what accessibility information the overlay and squares expose. These call sites should use the Compose semantics receiver and content-description API by name, with behaviour unchanged.

In BoardOverlayDrawer's semantics branch, the code casts obj to x1.j_2 and calls c(x1.q_2.h, Unit.INSTANCE). It then passes the joined string from the state, palette and textMeasurer fields, separated by ", ", to x1.s_2.d. From how the other semantics lambdas use them, x1.j_2 is probably Compose's SemanticsPropertyReceiver, c is its set, and x1.s_2.d is the contentDescription setter. So I'm retyping the receiver as SemanticsPropertyReceiver, calling set, and calling SemanticsPropertiesKt.setContentDescription. I'm not inventing a local wrapper, because the framework names say exactly what happens.

The string, the x1.q_2.h key and the Unit value all stay as they are. I'm also leaving the unused properties local and other x1 keys alone. I don't know those keys well enough to rename them. The same swap goes into SemanticsLambda, CoordinateSemantics, ActionHandler and SquareSemantics, where x1.a_2 becomes AccessibilityAction. The null-text guard in ActionHandler and the non-empty check in kind 3 stay. A test should apply this lambda to a receiver and assert that the content description is "a, b, c" for inputs "a", "b" and "c", and that the h property is still set.